The AwayClubItem JSON adapter, and several sibling adapters such as those for PostPromotionCodeRequest, HtcpPrizes, PriteRo and VelreRexRequest, call the reader, writer and Util helpers through short, unclear names like b, g, h, Z, l0, m0, d, j and e. Nobody can tell from the code what each call does. The comments describe begin, skip and missing-field behaviour the calls don't show. I want these adapters to use the standard, readable Moshi method names so they can be reviewed and maintained. Serialization and parsing behaviour must stay exactly the same.

Today AwayClubItemJsonAdapter writes an object by calling writer.b(), then writer.h(...) before each of clubCode, shortName and logo, and ends with writer.g(). Reading starts with reader.b() and loops while reader.g() is true. It switches on reader.Z(options), handles -1 with reader.l0() then reader.m0(), and finishes with reader.d(). A null from the string adapter throws Util.j(...), and a still-null variable after the loop throws Util.e(...). From how they are used, these are almost certainly beginObject, name and endObject on the writer; beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; and unexpectedNull and missingProperty on Util. The short names hide real confusion. For example, g means "end object" on the writer but "has next" on the reader.

I'll call the named methods directly instead of adding a local alias or extension layer that maps the short names onto the real ones. An alias layer would keep the opaque names at the call sites and add indirection for no benefit. The existing comments already speak in terms of the named operations, so the code will finally match them.

Behaviour has to be unchanged. An explicit JSON null for a present key still throws the unexpected-null error at once, before the missing-field check. An absent key still throws the missing-property error after endObject. A repeated key keeps the last value. Unknown names are skipped along with their value. The 0/1/2 branches must stay aligned with the options order. The same renaming has to happen in the other adapters that use these short names; several are in this set, and the rest still need a look.

A test should check the following:
- Round-trip output writes keys in the order clubCode, shortName, logo.
- Unknown keys are skipped.
- An explicit null and a missing key each throw, naming the right field.
- Duplicate keys take the later value.